When chat histories for two rooms are fetched at about the same time with one MessageHistoryFetcher, each history can come back labelled with the wrong room id. The later request's id gets attached to both results, so one room's messages may be shown in the other room. Each completed fetch should report the room it was actually requested for, whatever the order the responses arrive in.

In MessageHistoryFetcher, the OkHttp callback posts to mainHandler and then calls callback.onComplete(body, liveId). Its own comment says liveId is the field as read when this runs. So if fetchHistory(9101) and then fetchHistory(9006) are called back to back, the field probably already holds 9006 by the time the first response is delivered, and both results are tagged 9006. The request already carries a tag built from liveId, but the fix that is easiest to read is to capture the id in a final local, requestLiveId, at the moment the request is built, and pass that to onComplete. Reading the id back from the request tag would mean parsing a string, and locking would cut down concurrency.

While I'm in the catch block I also want to stop dropping exceptions that have a null or empty message. Right now those are only printed and no listener is told, which would leave a waiting caller hanging. I'll fall back to e.toString() and keep the existing "Socket closed" skip for callback.onError. The test fetches 9101 and 9006 together, waits until two results arrive, sorts them, and checks that "9006 " goes with content containing 今天讲郭沫若 and "9101 " goes with content containing 同学们好. Since errors other than "Socket closed" now reach the callback, a failure shows up in the assertion message and doesn't simply time out.